The photo editor screen should open the same filter preview experience used elsewhere in the app. It should start on the "Original" filter, and video playback should pause and resume from the screen's controls. A successful save should route its result through the app's usual action handling. Today the editor uses a separate screen.

Today PhotoEditorActivity's setContent renders PhotoEditScreen with the intent URI, filterViewModel, and an onInitVideoPlayer callback that hands the view and media URI to initVideoPlayer. I want it to render FilterPreviewScreen instead, which other code already calls starting on "Original". FilterPreviewScreen's onVideoProgress is typed as (Long, Long), which does not fit a callback that receives a surface view and a URI. So I am retyping it to (VideoFilterGLSurfaceView, String) in FilterPreviewScreen and FilterPreviewScreenContent, and updating the existing cast in ComposeCallback to match. Whether initVideoPlayer accepts that view and a String URI still needs a check.

I pass debounceMs as 0L rather than the default 120L, to match the other call site. onVideoStop and onVideoStart pause and play exoPlayer, both null-safe, so a player that has not been created yet is fine. For onSaveSuccess I follow the existing callback style and cast an ActionDispatcher(this, 4) to (String?) -> Unit. The action code 4 needs confirming against the dispatcher. A test should pin down that the editor opens on "Original", that stop and start toggle the player, and that a save invokes the dispatcher without a cast failure.